When a search on the A&E hospital screen returns no results, tapping a filter afterwards can bring back rows and markers from the earlier search. After a no-results search, a filter tap should leave the empty state alone. Also, after the screen is paused and resumed, it should again receive UK server time updates.

In the response handler, a result whose value list is null sets the "No results found." error, redraws markers from mFilteredResponse and ends processing. It does not touch mServiceSearchResponseDTO, so that field still holds the previous successful search. The comment says a tap reads the empty filtered list. If the filter handlers work from mServiceSearchResponseDTO, which I still need to check, they rebuild from stale data. I plan to set the field to null in that branch, so a tap finds no source and does nothing. Those handlers must then be null-safe, which I also need to confirm. A test should run a successful search, then a no-results search, tap a filter, and check that no markers or rows appear.

Separately, onPause probably unregisters the server time callback. I plan to register the fragment again with ukTimeApiHelper in onResume, guarded by a null check, because the helper may not exist yet on the first resume. A test should pause and resume the fragment and check that it gets a server time response once. If resuming can register it twice, the helper should ignore duplicate registrations, which I need to verify.